Asking for a UDP key for an IP that has no registered device crashes with a NullPointerException instead of returning null, as an empty ip or negative port already does. Callers should get null for unknown devices.

Right now getKeyByUdpIpAndPort returns null early for an empty ip or a negative port. It then asks SstDeviceManager for the device by IP and calls getUdpKey on it straight away. An IP with no device entry therefore throws a NullPointerException, and the method's doc comment even states this. I want an unknown IP to behave like the other invalid inputs. So I return null right after the lookup, before the key is read or any key agreement is started, and rewrite the comment to list the unknown-device case with the others.

The method further down, probably the TCP key path, has the same shape. When key is null it calls device.isGotR3() and then starts either the token-based or the Wi-Fi-based agreement. I add a device-null check to that condition so a missing device skips the agreement instead of crashing. I should check how device is obtained there. Tests should cover three things: an unregistered IP returns null from getKeyByUdpIpAndPort, the TCP path with no device does not throw, and registered devices keep their current behaviour.